The ability classes declare their data fields with needless parentheses around `new ...(...)` before chained calls, and some carry redundant casts and unboxing calls. This noise makes the code harder to read and review. It should read as ordinary, idiomatic Java, with no change in behaviour.

In AbilityTemperatureRegulator, HEAT and COLD are each built as a parenthesized `new AbilityDataBoolean(...)` followed by `disableSaving()` and `enableSetting(...)`. The parentheses do nothing, because Java already binds the constructor expression before the method chain. The same pattern shows up in AbilityToggleForceField, which also has a `(Color)` cast on a typed `dataManager.get`, `(float)` casts on int color channels that are divided by a float literal anyway, and explicit `floatValue()` calls where auto-unboxing applies. I am removing all of that throughout, class by class.

Every edit has to leave the compiled behaviour the same. The keys, `"heat"` and `"cold"`, and the descriptions stay exactly as they are. Dropping `(float)` is fine because `getRed() / 255.0F` is still a float division. Dropping `floatValue()` relies on unboxing, and it would throw on null just as the explicit call does. There is no new behaviour to test. Compiling the project, plus a quick check that the settings and the force-field fade still work, is enough.